The profile test reaches the sign-up and login forms by setting the pager's current item directly. A real user never does this: a user taps the folded page to unfold it. The old comment says tapping could not be used because the transition library was missing support-library classes. If that no longer holds, the test should open each form the way a user does. It should also check that tapping the sign-up page really brings it into view, so the page-switching behaviour is covered and not bypassed.

Today `showPage(int)` casts the pager to `AnimatedViewPager` and calls `setCurrentItem(page, false)`, then idles the main looper. The comment above the first call explains the shortcut: a tap on a page ran transitionseverywhere, and that failed because its support-library classes were missing. So the test never exercises the click handler that unfolds a page. That handler is the path users take. I'm assuming the click now runs cleanly under Robolectric, which is why the test can switch to tapping.

I'd rather not tap by a hard-coded page index, because the pager's children are not guaranteed to line up with adapter positions. Instead, a helper takes the id of a view that lives on the wanted page. It walks the pager's children, finds the child that contains that view, and calls `performClick()` on that child's `R.id.root`. Then it idles the looper so the transition and the page change settle. The helper assumes each page's layout has a view with id `root` that carries the tap handler; I should confirm every page layout has one. If more than one child contains the target id, each of them is clicked, but the form ids should be unique to one page.

The first tap should be pinned down with an assertion that `getCurrentItem()` is 1 after tapping the sign-up page. Otherwise a no-op click would only show up later as a confusing failure in `type`. The later switch to the login page is done with the same helper. The rest of the flow stays as it is. `View` and `ViewGroup` imports are needed.